When a user reports a post, a post comment, a user or a topic reply, the app always shows "举报成功" (report succeeded), even if the cloud call fails. Users are told their report went through when it may not have. The app should show the success message only when the report actually succeeds, and show a failure message ("操作失败") otherwise.

Each report flow builds a params map, calls AVCloud.callFunctionInBackground with "reportPost", "reportPostComment", "reportUser" or "reportTopicReply", and dismisses the dialog right away. The FunctionCallback's done method ignores its AVException argument and always toasts "举报成功". A comment above the reportPost call even states that the toast shows success whatever the callback reports. A network error or a server-side rejection therefore looks like success to the user.

The smallest fix is to branch on avException inside each done callback. When it is null the toast stays "举报成功"; otherwise it shows "操作失败". A shared callback helper would remove the four copies, but each site is a one-line change, so I'll edit them in place and keep the pattern visible. The stale comment above reportPost has to be rewritten so it describes the new behaviour. Dismissing the dialog before the result arrives is unchanged, and that is fine because the toast does not depend on the dialog. I'm not logging or showing the exception detail, just a generic failure message. A test should stub each of the four cloud functions to fail and check that "操作失败" appears, then stub them to succeed and check that "举报成功" appears.